In war rules, a "%" in the rule text, the team name or a player's name is treated as a formatting code. This can throw an exception or garble the text shown. These characters should appear literally, since names are typed freely by users.

Right now generateTexts in RuleWar copies each player's name as it is. When a team is set, it turns "#t" into "%s" and runs String.format over the whole text with the team name. Any other "%" already in _text is read as a conversion, so a rule like "drink 50%" either throws or comes out wrong. Player names and the team name also go into later formatting passes, where a "%" they contain would be read the same way. RuleBasic has the same problem with player names.

I want to escape instead of rewriting the passes. Before the "#t" substitution, I double every "%" in tmpText so the team pass turns them back into single ones. I double the team name too, so it reaches the later passes as literal text. Player names get doubled when they are collected, and RuleBasic needs the same treatment. When no team is set, the team pass is skipped and "#t" stays in the text. I still need to check whether the text's own "%" signs survive the passes that come after the team pass. Tests should cover a "%" in the rule text with a team set, in the team name, and in a player name.